The custom form views read their XML attributes through hard-coded positions in the styleable arrays, for example position 1 for the name in the time-picker field. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong values. They should read each attribute by its name so that layouts keep behaving correctly as the attribute declarations change.

In TextSelectTimeJustForInsureLayout the constructor obtains R.styleable.TextSelectTimeLayout and reads the values by bare index. It takes the name from 1, the star flag from 3, the divider flag from 2, the time mode from 4 and the start-time flag from 0. Those numbers depend on how the generated styleable array orders its attributes, and that order follows the declarations and can change whenever attrs.xml is edited. One wrong index would not crash. It would just load a string or boolean from the wrong attribute, so a bug like this would stay quiet and could go unnoticed. The fix is to use the generated index constants, such as R.styleable.TextSelectTimeLayout_tstlName, tstlShowStar, tstlShowLine, tstlTimeMode and tstlStartTime. That way the compiler ties each read to its attribute. I leave the default values alone: false for the star, true for the divider, 0 for the mode and true for the start flag.

This view shares the styleable with TextSelectTimeLayout, so both need the same treatment. TextSelectLayout, TextInputLayout and RemarkLayout use the same pattern and need it too. TextInputLayout's indices run into the 60s and 70s, which suggests that styleable is especially large. A test should inflate each view from XML with every attribute set to a value that differs from its default, and check that the title, star span, divider visibility, time type and start-time flag come out as specified.